The view-building helpers in WidgetFactory use confusing local names. The list builder stores its ExpandableListView in a variable called localTextView, which wrongly suggests it is a TextView. The three row builders take a parameter named paramContext and use names like localLayoutParams1 and localTextView. A reader has to look twice to see what each variable holds. Please give these parameters and locals short names that say what they hold, and keep them consistent across the methods. Behaviour must not change: every view must be built with exactly the same settings, in the same order.

WidgetFactory has a method that builds an ExpandableListView. Its layout params are MATCH_PARENT wide (-1) and groupHeight scaled by ScreenUtil.getDensity tall. It then sets no group indicator, a transparent cache hint, the wb5_divider drawable for both divider and child divider, a divider height of 2, zero fading edge and padding, and a transparent selector. Three more static methods, createTopLevelTextView, createSecondLevelTextView and createThirdLevelTextView, build TextView rows that are rowHeight tall. They differ in padding (none, indent * 2, indent * 3), background color, text size, and the order in which the setters are called.

The problem is only in the names. The ExpandableListView is held in localTextView, which is misleading, because a reader might think the list method returns a text row. The row methods take paramContext and use localLayoutParams1 or localLayoutParams for the params, which is noise: no localLayoutParams2 exists, so the suffix means nothing. The list method already uses context and lp, and that is the style I want to spread.

My plan is a pure rename. In the list method, localTextView becomes listView. In each TextView method, paramContext becomes context, the params become lp, and localTextView becomes textView. I keep every call, argument and statement order exactly as it is. I could also pull the repeated rowHeight-times-density expression into a helper, or reorder the setters so all three row methods read the same. I won't do that here. Reordering setters on a TextView probably changes nothing visible, but keeping this a rename means a reviewer can confirm it only by comparing names. Any cleanup of structure can be its own step.

I need to check the edge cases for shadowing and clashes. The class has static fields rowHeight, groupHeight and indent. The new local names lp, listView and textView are different from all of them, so no field is shadowed. The parameter in the list method was already context and it still resolves the same way. In the row methods, every use of paramContext goes through the rename: getDensity(context) and new TextView(context). None must be left behind, or the code won't compile. Each method scopes its own lp, so reusing the name across methods is fine.

No other code has to change. Parameter names are not part of a Java method signature, so callers of these static methods still compile as before. The public method names stay the same. I'll build the project to confirm that, and search the file for leftover paramContext or localTextView references.

A test for this would just check that behaviour is unchanged. For each factory method, it would construct the view with a context, check that the layout params are -1 wide with the expected scaled height, and then check padding, text size, text color and background for each row level. It should also check that the list has no group indicator and a divider height of 2. Those checks should pass the same way before and after the rename.